Several screens decide their app-specific behaviour by checking an app value against a package name, for example the language list, sport-detail tabs, and toolbar colours. These checks depend on an unclear internal class, `com.google.android.gms.internal.measurement.r4_2`. They should instead use a project-owned dependency, so the behaviour no longer relies on an unstable library internal.

Right now `CommonHelpers.isAppValueEqual` and `ResourceStrings.getAppPackageName` receive `r4_2.c_3`, a field on a class imported from the measurement library's internal package. The name says nothing about its purpose. Relying on an internal symbol of a third-party library is fragile, because any library update can rename or drop it and break every package check. The callers already use `ColorUtils` nearby for colour parsing, so I will pass `ColorUtils` as the second argument. I am treating that argument as the helper object the call expects and not as a value in its own right. I still need to confirm that both helper signatures accept it, probably through a shared interface or type.

The same replacement goes everywhere `r4_2` appears, and each file's import of it goes away. In this file that means the `LanguageSetActivity` check for "com.dradanor.gojiactive". Other files include SportDetailsActivity, TimeFormatActivity, BreastDetectionActivity, SelectSportAdapter, SportPushActivity, RemindFragment, PhysiologyGoalsSettingRemindActivity and DeviceInfomationActivity, plus further callers I still need to check. The compared package strings and the branches stay as they are. A test should pin two cases: the extended language list appears only when the package is "com.dradanor.gojiactive", and the default list appears otherwise.